The embedded web page panel has two problems. First, after a connection attempt, the launch tab is told a connection opened and its buttons are refreshed even when openDataConnection reports failure by returning false. The UI should only announce and refresh on a real success. Second, the browser panel is built and shown from a plain background thread, which touches Swing components off the event thread. That should stop, while displayPage still hands back its panel at once.

Today the connect path stores the result of openDataConnection in connSuccess, then calls LaunchTab's notifyConnectionOpened and refreshButtonPanel unconditionally whenever no exception is thrown. The comment only claims those calls happen when openDataConnection returns without throwing, and a false return still triggers them, so the launch tab can show a connection that never opened. I am wrapping both calls in a check on connSuccess and updating the comment to say they run only when the method returns true without throwing. The exception handlers stay as they are and still leave connSuccess false.

In displayPage, an anonymous Thread builds the WebBrowser, adds the scroll pane, calls updateUI and sets the panel visible, and t.start() runs it off the event dispatch thread. Swing components should be created and changed on the EDT, so I am handing the same Runnable to SwingUtilities.invokeLater instead of starting it. The smallest edit is to keep the Thread object and use it only as a Runnable. It still runs later, so displayPage returns the empty browserPanel right away, and the comment changes to say the build happens later on the event thread. If displayPage is itself called on the EDT, the build runs after the current event finishes. The other DisplayWebPage copy starts its browser thread the same way and needs the same switch. Tests should check that a false return skips notification, and that the panel contents are built on the EDT.